The live radio screen has several lifecycle and correctness problems. Dismissing the loading dialog does not cancel the screen's pending network requests. Starting playback again can leave more than one position poller running. After leaving the screen, timers, the cover animation and queued handler messages keep running against a destroyed activity. The last-program-of-the-day check also compares against a stale date. Each of these needs to be fixed.

In the dialog's onDismiss, cancelTag(this) passes the anonymous listener, not the activity. Requests are probably tagged with the activity, so nothing gets cancelled. I'll pass LiveRadioActivity.this instead. In the playback-start path, mTimer is reassigned to a new Timer without cancelling the old one. If that path runs twice, two one-second pollers run in parallel and the first one can never be reached again. Cancelling any existing mTimer before creating the new one is the smallest fix. The comment says the resume path starts the same poller, so that path still needs a look for the same issue. In onDestroy, only `timer` is cancelled. mTimer, mCircleAnimator and mHandler's queue stay alive and can touch views after destruction. I'll cancel mTimer and the animator and call removeCallbacksAndMessages(null). I assume mCircleAnimator is always initialised by then. If it can be null, it needs a guard.

The date check compares curDay against mCalendar, which was probably captured earlier and goes stale once midnight passes. Using "less than" also misses month rollover, where the new day number is smaller. Comparing curDay for inequality against a fresh Calendar.getInstance() fixes both. Tests should pin down three things: dismissing the dialog cancels the activity-tagged calls, repeated playback starts leave a single poller, and month-boundary rollover is detected.